The "Join the event" button on the grand event promo screen should show in the promo's orange, but nothing checks that. A styling slip, like setting the wrong tint attribute on a MaterialButton, would go unnoticed. The test should catch it.

The signed-in test in GrandEventFragmentTest opens the grand event screen. It checks that the rows contain "To join the event", "Deposit at least 1000" and "Trade 2 lots", then taps the register button twice. Nothing looks at how the join button looks. A MaterialButton takes its colour from app:backgroundTint, not android:backgroundTint, so the layout can set the wrong attribute and the button silently falls back to the theme colour. Only an assertion on the tint will notice that.

I will find the button among the children of rows(platform), picking the one whose AppStart.visibleTexts is exactly "Join the event". That way the check does not depend on its position in the list. Then I compare its backgroundTintList colour for the enabled state with R.color.bday13_orange from the platform. The tint list is a ColorStateList, so I have to name a state. Enabled is the state a user sees before tapping. If backgroundTintList comes back null, the !! throws and the test fails, which is what I want, since an unset tint is the bug.